The UI code refers to the app's colour palette by a generic name, AppColors, and in some places through a different package (ui.AppColors versus app.ui.AppColors). We want one branded palette type, named for the product and living in app.ui, used everywhere a screen takes or reads theme colours. The post comment editor should accept and hold that palette. Colours, layout and behaviour should not change. One consistent name keeps theme wiring easy to follow across screens.

PostCommentContent holds its palette in a field called theme, typed AppColors from app.ui. Its constructor takes that palette as the first argument. When it draws the title for "Изменить комментарий" or "Изменить запись", it reads textPrimary from the palette. The code only uses the palette as a value: it stores it and reads one colour from it. So changing the type to KlichColors affects the import, the field type, the constructor parameter and the local variable in the composable body. It does not touch the logic. The field keeps the name theme, and the parentId check that picks the title wording stays as it is. Typography still comes from ThemeKt.LocalTypography as TypographySet.

I am renaming the type rather than adding an alias or subclass, because other screens are moving at the same time. MediaGalleryContent, PostEditorScreen, AddContactContent and PickerContent all switch to app.ui.KlichColors. A few of them come from ui.AppColors, so this also settles the package split. Every caller that builds PostCommentContent has to pass a KlichColors instance. I still need to check those call sites, and confirm that KlichColors exposes textPrimary. A test can pin this down: it renders the comment sheet once for a post with a parentId and once for a post without one. It then checks the title text and that its colour equals the palette's textPrimary.